The TalkBack contract names its methods backwards. acceptCall actually posts to the open-door endpoint, and openDoor posts to callAnswer once the call connects. The success callback is called onCallAccepted, yet the UI reacts to it with "开门成功". The names should say what each request does, so callers stop mixing them up.

Today the model's acceptCall(deviceId, recordId, houseId) sends the guard "open" request with unitId and houseAddress. openDoor(recordId) sends callAnswer, which the activity fires when more than one publisher is in the room. The Chinese doc comments follow the wrong names too: "接通电话" sits on the open-door call and "开门" on the answer call. A comment in the model has to explain the swap, which shows the names mislead. I'll rename rather than swap the bodies, because the endpoints and their callers are already right and only the labels are wrong. So acceptCall becomes openDoor, the old openDoor becomes answerCall, and onCallAccepted becomes onDoorOpened. The doc comments move with them, and the explanatory comment goes.

The name openDoor is reused with a different signature, going from one argument to three. A caller I miss could therefore fail to compile, or worse, call the wrong thing if the arities ever matched. The presenter, the model implementation and both call sites in CallSuperActivity need updating, along with the view override and the presenter's class doc. Behaviour must stay identical. A test should check that openDoor hits the open endpoint and calls onDoorOpened on a true state, and that answerCall hits callAnswer.